The broadcast-key tests repeat the challenge bytes in several places, once in the channel key test and again inside the signature check. If one copy is edited and the others are not, the tests fail for no real reason. There should be one shared challenge that every test uses.

Right now ChannelKeyTest Base64-encodes its own byteArrayOf(1, 2, 3, -1) before calling BroadcastKeys.answer. BroadcastKeysTest keeps a private challenge field with the same bytes, and its verifies helper writes the literal out a third time in Signature.update. These copies only agree by accident. verifies always checks the signature against the hard-coded bytes, whatever challenge the caller actually sent.

I'll move the raw challenge into BroadcastKeysTest's companion object and add a public encoded form next to it. Both test classes will pass that encoded value to answer, and verifies will update with the same raw bytes. The raw array can stay private; callers only need the string. Once that is done, ChannelKeyTest no longer uses java.util.Base64, so its import goes. I'll also reword the doc comment on verifies so it says which challenge the signature is checked against. Test behaviour stays the same, and the existing round-trip and refusal cases keep the sharing honest.